Bets loaded through the V2 bet history source can't be repeated. Their mapped Bet carries no raw bet response, so "Repeat bet" on those cards has nothing to put in the slip. Users expect tapping it to fill the slip with the past bet's selections, asking before it replaces selections already there.

Right now DraveNorV2Mapper.map builds a Bet from a DraveNorResponseV2.DraveNorItem and sets rawBetResponse to null. The item itself is kept in draveNorItem, but anything that repeats a bet probably reads rawBetResponse, so V2 bets have nothing to send. The comment on map says keyFromSportId is always null and that the raw item lives in draveNorItemV2. It doesn't say where the repeat payload comes from.

I want the raw response to match what the codec expects, so I'll serialize the item with kotlinx Json using DraveNorItem.serializer(). I'll feed that JsonElement through RawBetCodec(Json).decodeResponse rather than building the response type by hand. That keeps one decoding path. It does mean the item's serialized shape has to be something the codec accepts, and I still need to check whether decodeResponse can fail or return null on items it doesn't recognise. I'll update the comment on map to match. The test should cover the full flow. From "my-bets", repeating the newest card with an empty slip should fill the slip with that bet's event and open it. Repeating the second card while the slip holds one selection should ask "Repeat this bet?". Choosing "Replace" should swap the slip contents for the second bet's event.